The global search features provider no longer builds against the updated search provider contract and the renamed refresh and repository calls it depends on. It needs to fit that contract again while profile feature search keeps working exactly as before: the loading state comes first, the cache is refreshed before filtering, and hidden features are dropped. Until it fits, the search screen module cannot build.

Right now GlobalSearchFeaturesProvider overrides getResults() and getItemType() as functions, keeps itemType as a private property, and takes loadItems(list: ArrayList<Any>). Inside search it calls refreshGlobalSearchSearchFeaturesIfOutdated.invoke() and then globalSearchRepository.getFilteredProfileFeatures(query). The surrounding contract now seems to expose results and itemType as properties, types loadItems as ArrayList<*>, and renames the refresh entry point to refreshIfExpired and the repository lookup to fetchSuggestions. I can't restore the old function-style getters, because the interface decides their shape. So the cleanest fix is to turn the existing private itemType into the override, make results an overriding val that points at featuresState, and drop the getItemType function. The KClass import is probably unused after that and needs a look.

The behaviour of search has to stay the same. That means emitting the loading ProfileSearchState first, refreshing before filtering, and mapping through toFeatureEntry with mapNotNull. The when that maps feature keys to ProfileItem has a null branch, but the compiler probably no longer treats it as exhaustive over the key type, so I add an else -> null branch. Any unknown key then yields no entry, which matches the rule that features not meant to be shown return null. A test should check three things: the loading state is emitted before results, refreshIfExpired runs before fetchSuggestions, and itemType resolves to ProfileSearchState.